Read only voices a window when three more characters follow its first one, so the last letters of a word are silently skipped unless the caller pads the word with spaces. Every caller has to know about that padding. Read should voice every letter of a plain, unpadded word by itself.

In Read, each index i takes c1 from aa and then reads c2, c3 and c4 with aa.charAt at i + 1, i + 2 and i + 3. Near the end of the word those calls throw. The catch ends the iteration before playSound, so the final letters never get voiced. Main works around this by appending three spaces to each word, and the tests pass padded words too. I would rather give Read a padded copy of aa, three spaces longer, and read c2 to c4 from it. The loop bound stays at aa.length(), so windows still start only at real characters. Windows near the end now see spaces, the same as with caller padding. The catch then only covers exceptions from WordRead2, WordRead or playSound, and its comment should say so.

Main can then pass each word unpadded. Splitting on a single space yields empty strings between consecutive spaces, so Main should skip empty words. It is probably worth checking whether any other callers pad. The tests should call Read with "प्रेम" and "१२३४५" unpadded and expect the same sound lists as before.